Two problems with the card seek bar. First, when a seek bar applies its style's gradient colours (the red gradient in one style, the yellow gradient starting at #F8CB0E in another), other seek bars built from the same drawable resource can end up showing those colours too. Second, when the user drags past the lower or upper limit, only the BRIGHT_THOUSAND style tells the listener about the clamped value as a user change. The other styles stay silent. Each bar should keep its own colours, and a user drag onto a limit should reach the listener for every style.

Right now the styling code casts layer 0 of the LayerDrawable to GradientDrawable and calls setColors on it directly. Drawables loaded from the same resource usually share constant state, so changing the gradient in one place probably repaints every other bar built from that resource. Calling mutate() on the layer before casting gives this instance its own state, and the setColors calls then only touch this bar. The cast still requires layer 0 to be a GradientDrawable; mutate() returns the same drawable type, so the existing comment about that stays true.

In onProgressChanged, when i falls below lowerLimit or above upperLimit, the code calls setProgress with the limit and sets i to it. Then it returns early for every style except BRIGHT_THOUSAND. The comment says those styles rely on the callback fired by setProgress. That callback probably arrives with fromUser false, so a listener that only reacts to user input never learns that the user hit a limit.

I want to keep dropping programmatic events there and let user-driven ones (b true) fall through to report the clamped value. So I'll add !b to both early-return conditions and rewrite the comment to match. One side effect: a user drag past a limit may now reach the listener twice, once from the nested setProgress callback with fromUser false and once from this path with fromUser true. I need to check that the listeners can handle that.

Tests should check three things. A drag below or above the limits delivers the clamped value with fromUser true for a style other than BRIGHT_THOUSAND. A programmatic out-of-range setProgress still returns early for those styles. Restyling one bar leaves the colours of another bar built from the same resource unchanged.